The installer's script interpreter has several defects that break real scripts. The first command of a script never runs. "Write console" prints the wrong parameter. Font settings mix up size and style. Calling a class's static main passes its arguments wrongly. Cleanup can hang for good after a copy finishes or fails. Copying a total under ten bytes never completes. Asking for a shell to run on exit throws instead of working. Scripts should run from their first command, these commands should do what they say, and an install should never hang during cleanup.

Right now initExecute sets currCommand to 0, and stepExecute's loop pre-increments it before each command. So the first command to run is index 1, and index 0 is silently skipped. The field comment even records this ("stepExecute never runs index 0"), and the step-back path guards on currCommand==1 as the earliest point. A script author would never expect their first line to be dropped. The simplest fix is to start at -1, so the pre-increment lands on 0. I prefer that to rewriting the loop as a post-increment, because goOn resumes from "the next index" and that logic stays the same. Once index 0 is a real command, the special return when currCommand==1 in the step-back code is wrong. It would stop the user from going back to the first real step. I am dropping it and letting stepBackExecute handle the lower bound, but I still need to check that stepBackExecute stops cleanly at 0 and does not walk to -1.

Three command handlers pass the wrong arguments. The write-console case hands params[0] to doWriteConsole, which is probably not the text; the other cases suggest the text is in params[1]. The font helper parses size and style correctly, then calls frame.setFont with size and style swapped, so it has to pass style first and size second. The static-invoke path passes the script's parameters as separate arguments. For a method named main that can never match, because main takes a single String[]. With the new MetaUt.simpleInvokeStaticMethod matching on parameter count and type, I wrap params as one element when the name is main, the same way execJavaMain does. Other static methods keep getting the arguments spread out.

The hang comes from the worker threads. Copier sets stopped only when it sees stop after finishing a file. A copy that ends normally, breaks on failure, or returns early because the destination cannot be written never sets it. Cleanup spins on another thread waiting for stopped, so it can wait forever. I am setting stopped on the early-return path and once after the copy loop, however the loop ends. The old per-file assignment then goes away. The flags are also read across threads without synchronization, so a spinning reader may never see the write. Making stop and stopped volatile in both Copier and Unzipper fixes the visibility without adding locks.

The copy progress code divides the total by 10 to get the chunk size. A total under 10 bytes gives a chunk of 0, and with a zero-size chunk the copy makes no progress and never finishes. Clamping the chunk to at least 1 keeps the roughly-every-tenth reporting for normal sizes. A total of zero is already replaced with 100 just above.

executeShellOnExit currently throws UnsupportedOperationException. The frame presumably already supports it, so I delegate to frame.executeShellOnExit.

Tests should check that a script whose first command is a set or a console write actually runs it. They should check that going back from the second step reaches the first, that the console output matches the intended parameter, and that a font gets the right size and style. Further cases: a script-invoked main receives its arguments as one array; a copy of a tiny file completes and cleanup returns; a copy to an unwritable destination does not hang cleanup. The Wizard helper can drive these end to end in a child JVM.